The settings page fragment builds its dependencies in the constructor in a way that does not match the rest of the screen's wiring. The view-model owner is produced by an argument-provider object rather than by an owner reference. The menu's navigation controller comes from an inline lambda, while every other lazy in the constructor goes through the shared index-dispatched helper classes. The page should resolve its view model and navigation controller through the same owner and callback conventions, still lazily.

Right now the `SettingPage` constructor wraps `this` in a `FragmentArgumentProvider` with index 7 and hands it to `ViewModelStoreProvider`. The result is held in a `LazyThreadSafetyMode.NONE` lazy, and `createViewModelLazy` then uses that lazy through two `ViewModelSupplier`s and a `FragmentFactoryLambda`. Using an argument provider as the owner is the wrong role for that slot, so I want an owner reference there, still with index 7 and this fragment. `menuHolder` is a `LazyKt.lazy` over an inline `Function0` that calls `NavHostFragment.findNavController(this)`. It works, but it is the only piece that does not follow the dispatch-by-index pattern the suppliers and factory use. I'll replace it with the shared `FragmentCallback` built with this fragment and index 23.

I still need to confirm two things. First, index 23 on `FragmentCallback` really resolves to the nav-controller lookup for this fragment. Second, the class is a `Function0`, so `LazyKt.lazy` accepts it. `OwnerRef` with index 7 also has to produce something `ViewModelStoreProvider` treats as the store owner. On imports, `FragmentArgumentProvider` goes away, and `OwnerRef` and `FragmentCallback` come in. `FragmentCallback` should also leave the commented import list so it isn't listed twice. The `Function0` import probably becomes unused, which is worth checking. A test should pin down three things: constructing the page touches neither the nav controller nor the view model, `menuHolder` yields the fragment's own `NavController` on first access, and the view model comes from the expected store.